When the main screen is recreated, for example after rotation, the bottom bar keeps the tab the user picked. The content area, though, snaps back to Home. Recreation should leave both the bar and the shown fragment on the selected tab, so the screen never contradicts itself.

Today MainActivity's onCreate always commits a replace of container_body with a fresh FragmentHome. After recreation the fragment manager has already restored the old fragment, and the BottomNavigationView restores its selected item. The unconditional replace then swaps the restored fragment out. The bar still says Info while Home is showing. I'll guard the initial replace on savedInstanceState being null and let the restored fragment stay. That is simpler than re-deriving the fragment from bottom_nav's selectedItemId after restore, and it keeps the fragment's own state.

A test in MainScreenTest should build MainActivity through Robolectric's controller. It taps info_page, idles, then calls recreate(). It should then assert two things: bottom_nav's selectedItemId is still R.id.info_page, and the fragment in container_body is a FragmentInfo. Checking both pins down the mismatch itself, not just one side of it.